When uploading the finished work fails (for example, the server answers 404), pressing Done still turns the button into a disabled "SAVED". The user is told the work is saved when it isn't, and cannot retry. A failed Done should leave the button as "Done", still enabled, so it can be pressed again.

Today the Done handler in BCTab zips the work, posts it with postZipFile and calls the page's JavaScript. Both catch blocks only print the stack trace and then fall through to the code that sets the button to "SAVED" and disables it, so every failure looks like a success. Also, a failed post probably returns a null datasetId instead of throwing, which would then be passed to the page as if it were valid. I'll treat a null id as an upload failure and throw. Each catch will then report "Done failed" to report_area and return before the button changes. I'm not adding an "upload ok" flag, because returning early is simpler and keeps the success path as it is.

In the test I point eDAVA.url at a "/missing" path so the server answers 404, press Done, and restore the url in a finally block so later steps still upload. The test then checks that the button text is still "Done" and that the button is still enabled, which pins down that a retry is possible.